The software uninstall screen misbehaves in several ways. Opening the sort menu more than once repeats its entries. When uninstalling a batch fails partway, the error dialog cannot reliably name the app that failed, and the progress dialog stays up with the list still disabled, so the user is stuck. The adapter's app list is also changed from the background uninstall thread. The menu should show each order option once, a failure should name the failing package and return the screen to a usable state, and the list data should only change on the UI thread.

In the uninstall worker, the loop assigns the return value of AppUninstaller.uninstall to uninstallingApp. When an uninstall fails that value is probably null, so the failure dialog, which reads uninstallingApp.getPackname(), has nothing useful to show and may even crash. I want uninstallingApp to always hold the app currently being processed, so I set it to info before the call and keep the result in a local, uninstalled. The success path then uses that local for uninstalledApps, for the sAppInfos removal and for the progress count, and it behaves as before.

The same worker also calls removeAll on activity.mUserSoftwareAdapter.appList right after the loop, on the background thread, while the adapter may be read on the UI thread. The apps.removeAll can stay in the worker because it only touches the selection. The adapter removal moves into onUninstallSuccess, which runs from UninstallSuccessTask posted to CcmtApplication.application.handler. I put it before the isAdded() check so the shared list stays consistent even if the fragment is detached by then; only the toast and notifyDataSetChanged depend on the fragment being attached. The comment after the loop then needs to talk about the selection, not the adapter.

On failure, the branch that builds the error dialog currently leaves progressDialog showing and listView disabled. onConfirmUninstall disables the list and says only onUninstallSuccess re-enables it, so a failed run locks the screen. I hide the progress dialog and re-enable the list inside that same branch, after the dialog is shown, and update the comment in onConfirmUninstall to mention onUninstallFailure. I still need to check whether that branch is guarded by isAdded() and whether the detached case also needs the dialog hidden.

initMenuItems says that every call appends items, so calling it again duplicates the order options. Guarding with a "only once" flag would keep stale labels, so I clear menuItems at the start instead and change the doc comment to say the items are replaced. Tests should check that calling initMenuItems twice leaves one copy of each item, that a failed uninstall names the failing package and leaves the list enabled with the progress dialog hidden, and that the adapter list loses the uninstalled apps only after the posted success task has run.